The success callback in the tax-info screen calls its response parameter `stringStringMap`, which misdescribes a raw `Map`, and it logs with a pointless `+ ""` suffix. Rename the parameter to say what it is and tidy the log call, with no change in behaviour.

In `getInfo`, the `onSuccess` callback takes a raw `Map` named `stringStringMap`. It returns early when that is null. Otherwise it logs `toString()` with an empty string appended, parses the same `toString()` text with `JsonParser`, and casts the result to `JsonObject`. The name claims string-to-string entries, which the raw type does not guarantee. So I am renaming it to `response` everywhere in the callback: the null check, the log and the parse. I am also dropping the `+ ""` in the `Log.i` call. After the null guard, `toString()` already gives a non-null String, so the suffix adds nothing.

This is a rename and tidy only. I am leaving the cast, the `+ ""` on `el.get` and the early return alone, because changing them would alter behaviour. The existing comments about those still describe the code correctly. The parameter is local to the anonymous class, so nothing else needs to change. A test only needs to confirm that the same fields still show for a valid response and that a null response still leaves the labels without values.